The character-level text diff normalizes line endings with its own hardcoded strings, while the HTML visitor that renders char-based hunks keeps its own definitions of the line separators. If the two ever disagree, the diff and its rendering treat line breaks differently. Line-ending handling should come from one shared definition so both stay consistent.

Before diffing, TextDiffBaseChar turns null inputs into empty strings. It then rewrites "\r\n" to "\n" and then "\r" to "\n" in both srcString and targetString, using literal strings passed to replaceAll. HunkHtmlColorVisitorBaseChar already declares LINE_SEPERATOR1, LINE_SEPERATOR2 and LINE_SEPERATOR3, which are probably the same three sequences, and it uses them when producing output. Keeping a second copy of these values here is the real problem, so I will statically import those constants and use them in the four replaceAll calls. I keep the existing names, spelling included, so nothing else has to change. I still need to check that their values really match the current literals.

The order of the calls has to stay the same. CRLF must collapse before a lone CR is handled, or a single Windows break would become two newlines. replaceAll treats its first argument as a regex, so the constants must hold plain characters and no metacharacters. A test should feed mixed CRLF, CR and LF input and check that each break counts as exactly one newline in the diff result.